The bank-card screens read heavier than they need to. Inside anonymous handlers and background threads, CardAddActivity refers to inherited members through the outer-class form, such as CardAddActivity.this.activity, CardAddActivity.this.baseHandler and CardAddActivity.this.hideProgress(). It also casts a view to Button only to call setVisibility, which leaves an import behind that serves no other purpose. The sibling activities for card registration, bank contacts and bank queries use the same pattern. I want these references written plainly so the classes read alike and are easier to maintain. Behaviour must not change at all.

In CardAddActivity, the inner Runnable bodies and the anonymous Handler reach outer members through a qualified this: CardAddActivity.this.activity goes to HttpUtils.post and post2, CardAddActivity.this.baseHandler reports HANDLER_RESPONSE_NET_ERROR, and CardAddActivity.this.hideProgress() runs at the top of handleMessage. Edit mode also casts findViewById(R.id.btn_right_top) to Button before calling setVisibility(View.VISIBLE). None of this is wrong, just noise. The qualification is only needed when a name is shadowed, and the cast adds nothing because setVisibility is defined on View.

Before I drop the qualifiers I have to make sure each simple name still resolves to the outer instance. Inside an anonymous Runnable, or a Thread subclass if that is what the code uses, the names activity and baseHandler probably still resolve to the fields inherited from BaseActivity. I should confirm that the anonymous type declares no member with those names. The Handler case needs more care: Handler has many methods, and if it had anything called hideProgress, the unqualified call would bind there. It does not, so hideProgress() still reaches the activity's method. Some references already worked unqualified, for example baseHandler.sendEmptyMessage(HTTP_DELETE_SUCCESS) in the delete path, so the pattern is already known to compile here. Once the cast is gone, the Button import has no other user in this file and can be removed. I still need to check that nothing else in the file uses Button.

I prefer to leave the threading structure alone rather than convert these to lambdas or pull the handler into a static class. Either of those would be a larger change, and with the old Android Handler subclass style it could change how the code behaves. This is purely cosmetic. I apply the same cleanup to ContactBankActivity, CardRegistActivity and BankQueryActivity. In BankQueryActivity the handler also declares int i before the switch, so I move it into the for loop that uses it, since nothing else reads it.

No runtime behaviour should change, so no new unit test is needed. A successful build is the real check, together with a quick manual pass. In edit mode the top-right button should still appear. Deleting a card should still show the toast and close the page. A bank-name lookup and a save should still reach the network. A network failure should still end in the net-error message, with the progress indicator hidden.